The settlement and reward tests read the grouped ExpandableListView through the rows it has actually laid out on screen. The row count, the texts that get compared, and the tap on a child all depend on how many rows the list happens to attach. When rows are not attached, or only some of them are, the tests wait on the wrong count or tap a view that is not there. The tests should check every group and child the list holds, and open a child's detail, no matter what is drawn at that moment.

Today `rows` walks `list.getChildCount()` and joins the shown texts of each attached child view. `openChild` finds the flat position of a group/child pair, fetches the row view with `getChildAt(flat - getFirstVisiblePosition())` and passes it to `performItemClick`. Both tests wait with `settle` until `list.getChildCount()` reaches 4 or 5. All of this depends on layout. The attached children are only the rows the list has laid out in its current viewport, so the count can fall short of the data, and `getChildAt` can return null or the wrong row. The tests end up checking layout timing instead of the content the screen builds.

The `ExpandableListAdapter` is the source of truth. I'll have `rows` go through `getGroupCount`, and for each group call `getGroupView(g, true, null, list)` and then `getChildView` for each of its `getChildrenCount(g)` children. That makes each row's view fresh, without depending on attachment. These views may never be attached, so I want a text collector that works on a detached tree. A small recursive `texts` does this: it adds a `TextView`'s text when the view is `VISIBLE` and descends into `ViewGroup`s. I could reuse the existing `shown` helper, but I'm not sure it behaves on unattached views. It probably checks something like `isShown`, which is false without a parent chain, so I'll write my own and depend only on each view's own visibility flag.

Passing `true` for `isExpanded` renders the group header as expanded. Output is flattened as group then children, which matches the order the existing assertions expect, with row 0 being the November header. TextViews hidden with `GONE` or `INVISIBLE` stay out, though texts under a hidden `ViewGroup` are still collected.

For the tap, I'll call `performItemClick(null, flat, 0)`. The flat position is still computed from `getPackedPositionForChild`. `ExpandableListView` turns the flat position back into a group/child and dispatches to the child click listener, which I expect doesn't need the view or id. The activity's listener probably reads only the group and child positions, but that needs a look. If it uses the clicked view, a null would break it.

The `settle` conditions become `rows(list).size() == 4` and `== 5`, which ties the wait to the adapter's data arriving. The assertions then pin down the content of each month and its orders, the totals such as ¥60.0元, and that opening a child starts the expected detail screen. The bonus test gets the same treatment, waiting on `getAdapter().getItemCount()` rather than the RecyclerView's child count.